The presenter base class is moving to one consistent vocabulary for what it shares with subclasses. The member that holds the attached view is getting a new name, and several action and lifecycle hooks are being renamed as well. The QR-code check filter presenter still uses the old view-holder name, so it will stop compiling once the base class changes. It needs to follow the new naming. The filter page must behave exactly as it does now: fields are prefilled from returned extras, the pickers and checkboxes are wired up, and validation messages are still found.

QrCodeCheckFilterPresenter extends BasePresenter and reaches the page's root view in three places, always through the inherited `controller` field's getView(). When a result comes back with data, it loops over the extras and pushes each value into the matching named field with PageBuilder.setValueByName. In initViews it looks up the area, station, room, resource-type and resource-spec SpinnerSelectViews and the is_inspect and is_adopt CheckBoxes, then attaches their click and checked-change listeners. In getMsg it asks PageBuilder.findMessage for validation errors on that same view. All three places depend on the base class's field name.

The base presenter's view holder is being renamed to `viewController` as part of a wider cleanup. That cleanup also renames the save and submit methods to submit, onAttach to attachActivity, putField to putExtra, and loadConnector to loadData across the other presenters. Once the field is gone, every `this.controller` in this class is a compile error. The fix is to point each of these reads at `this.viewController`. I could keep a deprecated `controller` alias in BasePresenter so subclasses keep working, but that leaves two names for one object and defeats the point of the rename. Caching the view in a local field here would have the same drawback and adds state that could go stale. So I make a direct, mechanical replacement and leave the logic alone.

Behaviour should stay identical. The ordering inside initViews still matters: spvStation is found before the room listener, which takes it, is built, and spvResType is found before the spec listener. The checkboxes are also looked up before their cross-referencing listeners are created. I keep all of that as it is. Any existing assumption that getView() returns a non-null view when these methods run carries over unchanged. This class implements SaveListener, and since the related presenters are having their save-style callbacks renamed to submit, I need to check whether SaveListener's method name changes in this sweep too. If it does, the override here must follow, or compilation breaks again.

The first test is that the project compiles with no remaining references to `controller` anywhere in the presenter hierarchy. Beyond that, a test should confirm three things on the filter page. Returning from a picker with extras fills the named fields. Each spinner opens its picker, and toggling one checkbox still drives the other. getMsg reports the same validation message as before for an incomplete form.